The script player carries a lot of clutter that makes it harder to read and maintain than it needs to be. Fields are set to null right before being replaced. Values are copied into throwaway locals and then used once. A shared exception variable lives outside the try blocks only to be printed. A singleton is fetched and its result thrown away. The label-reset loop relies on a hard-coded size instead of the array it clears. I want this tidied so the logic reads plainly, with no change at all to how scripts run.

Right now `loadScript` sets `script` to null and then assigns a new `ScriptReader`. `resetRegisters` does the same with `registers` before allocating a fresh `short[128]`. The null assignments do nothing, because the next statement overwrites the field straight away. The same pattern shows up elsewhere. `count` is copied into `commandCount` for the label scan and into `missionTotal` for mission loading. `script.getInt(0)` goes through a local `X` before reaching `gameState.scene.mapId`. The guard setup copies `areaBlock`, `areaPos`, `areaDepth`, `areaWidth` and `areaHeight` into five locals and then assigns those to the leader. All of these can use the original expressions directly, though the guard setup will now read its five fields in the reverse order.

The exception handling is the oddest piece. A variable `ex` is declared as null in the outer block, and its comment says it only carries a caught exception to the stack trace print. Each catch takes `__ex`, stores it in `ex`, and prints it. I'll catch the exception as `ex` directly and call `printStackTrace` on it. The outer declaration has to go at the same moment, because Java won't allow a catch parameter to reuse the name of a local that is still in scope. Before deleting it I'll check that nothing after those catch blocks reads `ex`. If something did, the catches couldn't simply be renamed. The "printed and swallowed, ready is still set" behaviour stays exactly as it is.

The label reset loop runs to a literal 5. Its comment says the table holds at most five label commands, so I'll bound the loop by `labels.length`. That ties the reset to the real array and stays correct if the size ever changes. I still need to confirm where `labels` and `labelCodes` are allocated under the `labels == null` check. If both get five entries, the loop bound doesn't change anything. If they could ever differ in length, indexing `labelCodes` by `labels.length` would need another look.

In the "current command still running" branch there is a bare `Renderer.getInstance();` whose result is discarded. It is probably a plain singleton accessor, and the other branch already calls it for `setScriptActive` and `resetInput`, so the instance should exist by then. I'll check `getInstance` for lazy initialisation or other side effects before removing the call.

The one spot where using `count` directly might not match the copied local is mission loading. The loop body calls `script.getInt` and `GameState.createMission`. If `count` is a field that either of those could change, reading it on every iteration would differ from reading a snapshot taken beforehand. I expect neither touches it, but I'll confirm that. The same check applies to the label scan, which only calls `opcodeAt`. No other files need to change, since every edit is internal to method bodies and `loadScript` and `resetRegisters` keep their signatures.

Since the intent is no behaviour change, the tests should pin down current results. One test should run a script that uses label commands 54–58 after an earlier script left stale entries, and check that the table resets to -1 and jumps resolve as before. Another should run the mission-loading command and check that `GameState.missions` has `count` entries and that `missionsLoaded` is set. Others should check that a scene change sets `mapId` from the first argument, and that the guard command copies all five area values onto the leader and sets `guardWaiting`. A final test should make a command throw inside one of the try blocks and confirm that the script still moves on.